The lock-screen settings screen and its switch preference pass raw numbers around for intent flags, request codes, result codes and lock types. Examples are 0x00800000, 0x10800000, request 100, result 32, request 126, and lock types 0 to 7. Nobody can tell what these mean without looking them up, and the two classes have to agree on the same values silently. Replace them with named values so the intent is readable and the shared codes cannot drift apart. Behaviour must not change.

In HoldSettings, the wallpaper entry sets flags to 0x00800000, which is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The help popup uses 0x10800000, which is FLAG_ACTIVITY_NEW_TASK OR'd with exclude-from-recents. I can write both with Intent's own constants and leave behaviour alone. The help one needs NEW_TASK because it starts from getContext(). onActivityResult checks request 100 and result 32. Those values are really owned by CustomSwitchPreference, which starts the fingerprint info or enrol flow, so I point at its names, REQ_FINGERPRINT_INFO_OR_REGI and RESULT_ENROL_OK. Going the other way, CustomSwitchPreference hard-codes 126 as the confirm request code that HoldSettings handles. It should use HoldSettings.REQ_CONFIRM_FINGERSCAN_USING_SUB_FOR_LOCKSCREEN. That constant probably has to be visible outside its class, which I still need to check. getLockType maps each security XML to a number from 0 to 7. Those should become the LOCK_TYPE_* names on FingerScanInfoDialog, which is where the numbers are consumed.

I could define fresh constants locally in each class. But then the two classes could still disagree, and removing that risk is the whole point. So each value lives with its owner and the other class refers to it. The named constants must hold exactly the old numbers: 100, 32 and 126, plus lock types 0 through 7 in the current mapping. Any mismatch would quietly break the sub-lock confirmation path. The default lock type of 0 becomes LOCK_TYPE_GESTURE, so that constant must equal 0. A test should assert each constant's numeric value, and check that a result of 32 on request 100 still starts the confirm activity.